The Robolectric job tests under the jobs package each keep private copies of the same small helpers. One reads a field's validation message. One waits for the next started screen and follows to it. One reads the text of the dialog on screen. TrackerEntryTest also borrows the backend GET helper from TrackerBrowseTest. The copies are identical in several classes and will drift apart as tests are added. A new test cannot get these helpers without copying them again or reaching into another test class. All job tests should share one set of these helpers, and what the tests check must stay the same.

Right now TrackerEntryTest has a private static error(Activity, int) that casts the view to NumericEditText and returns getValidateMessage(). SignInTest, SignInSignUpTest and SignInLegacyTest each have the same error method. The three sign-in tests also carry a next(from, screen) helper that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls RunningApp.follow. SignInTest and SignInSignUpTest each have a dialogText() that takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of R.id.viewTextSubjt. TrackerEntryTest reaches across to TrackerBrowseTest.get(...) for backend reads, so one test class depends on another.

The cause is plain: each test grew its own helpers, and nothing shared held them. RunningApp already supplies open, tap, type, follow, idle, toast and post to every job test, so it is the obvious home. I'll add validationMessage(Activity, int), followWhenStarted(Activity, Class), dialogText() and get(String) there as public statics. Each test class then static-imports the ones it uses. Another shared base class would be an option, but the tests already lean on static imports from RunningApp, so adding to it fits the current style better. The new names say more than error and next did. "next" did not say that it waits, and followWhenStarted does.

In TrackerEntryTest, every TrackerBrowseTest.get call becomes a plain get. That covers the stored-entry lookup, both unit-settings reads in changingTheUnitSavesItAndItsLimitsApply, and the final count check in the harmless-mistakes test. The four error(...) calls become validationMessage(...). With the local helper gone, the NumericEditText import goes too. In SignInLegacyTest the Activity import also goes, since it only served the removed helpers. In SignInTest the Dialog and ShadowDialog imports leave. NumericEditText still has to stay there, because typeCode casts to it directly. I'll check every remaining shadowOf, waitFor and TextView import to make sure each is still used, or drop it.

The moved helpers must keep exactly the same behaviour. validationMessage still casts to NumericEditText. It has to work for the date fields too, such as editTextDate and editTextFieldWakeUpTime, so those are probably NumericEditText subclasses or the same type. The cast would fail loudly otherwise, just as it does now. dialogText keeps the null return for a missing or hidden dialog, since some assertions probably check for null. followWhenStarted keeps the wait before follow, because the screen change happens only after an async backend reply. Without the wait the tests would be flaky. get must hit the same backend base URL as TrackerBrowseTest.get does today. TrackerBrowseTest itself should probably switch to the shared get, and its own copy should go. I'll look at its other callers before deleting it.

There are edge cases in the imports. Where a class already imports RunningApp.follow and also needs followWhenStarted, both imports stay. SignInLegacyTest no longer needs follow itself, so that import is replaced. Static imports of validationMessage must not clash with any remaining local method of the same name, so every local copy has to go in the same edit.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The same assertions must pass: the validation strings for the pulse, duration, future-date and sleep-order cases, and the mandatory username and empty password messages on the legacy login. The sign-up dialog texts must still match, and the zero count of stored entries after invalid saves must hold. If any of these change, the shared helper does not match the old copies.